A conditional-format evaluator that hit a rule cycle holds its own name-error value. When that evaluator is copied, the copy shares it, but only the original releases it, so the copy can be left holding a released value. Re-evaluating a cyclic rule also creates a new error value each time and overwrites the previous one, which then never gets released. Each instance should own and release exactly one error value.

When a rule is already on the heap, the evaluation path creates an ErrorValue with WorksheetError._wse_name, makes it the evaluator and stores it in fallback so it gets released. The copy constructor retains ruleRef and ruleCopy but simply shares resolved, and the comment says fallback is not copied. So if master.resolved is the master's fallback, the copy points at an object it does not own. Once the master releases its fallback, the copy's resolved refers to a released value. Separately, if the cycle branch runs again on the same instance, a fresh ErrorValue replaces fallback and the earlier one is never released.

In the copy constructor I check whether master.resolved is non-null and identical to master.fallback. If so, I give the copy its own new ErrorValue, assign it to both resolved and fallback, and update the comment. Any other resolved is still shared, as before. Retaining the master's error value instead would go against "each instance releases only its own". In the cycle branch I create the error value only when fallback is null and otherwise reuse it. Tests should copy an evaluator after a cycle, release the master, and check that the copy still yields a name error. They should also check that repeated cycle evaluation keeps the same fallback.